The composable list inside ComposeBlockLambda calls an opaque helper, w26.Y, to build its lazy column. That makes the code hard to read and keeps it tied to an unclear utility. It should call the standard Compose LazyColumn entry point directly, with the same arguments and behavior.

Right now the branch in ComposeBlockLambda that builds the list remembers a StatefulLambda (case 28) as listContent. It then passes listModifier, a run of nulls and defaults, the content lambda, metricsConfig, and the flags 6 and 510 into w26.Y. The argument shape matches LazyColumn's generated signature: modifier, state, contentPadding, reverseLayout, arrangement, alignment, fling behavior, userScrollEnabled, overscroll, content, composer, changed, default mask. So I'll call LazyDslKt.LazyColumn directly and add the androidx.compose.foundation.lazy.LazyDslKt import. I'm keeping every argument, including 6 and 510, so default handling and recomposition skipping are unchanged.

I'm making the same swap at the other w26.Y call sites in the sibling composable classes. The Color helper, w26.U, gets the same treatment elsewhere. Any remaining w26 uses probably still need a look. A test should render this list and confirm its items and modifier match what it produced before.